The view binding classes for the vacation mode steps, the light meter screen and others implement an interface named `a_2` from package `u7`. They look up child views through `e_2.A`, a static helper imported from the `com.bumptech.glide` package. These names say nothing about what they do. They also tie our generated-style binding code to an image-loading library's package for a plain view lookup. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup, so readers recognise them at once and they no longer depend on Glide. Behaviour must stay the same.

Today `FragmentVacationModeStep1Binding` implements `a_2`. Its `bind` walks a labelled `missingId` block. For each expected child it assigns `id`, casts the result of `e_2.A(id, rootView)` to the field type, and breaks out if the result is null, so `id` names the missing view. It checks `content_container`, `finish_day`, `finish_day_card`, `nextBtn`, `space_like_navigation_bar`, `start_day`, `start_day_card` and `title_bar_view` in that order. The sibling bindings follow the same pattern.

The problem is naming and dependency, not logic. `a_2` is probably the view binding interface under an unclear name. `e_2.A` is probably the child-view-by-id lookup with its arguments in the reverse order. Having a view helper live under `com.bumptech.glide` is misleading, and it makes the bindings depend on that package for something unrelated to image loading. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These are what a standard binding class uses, so the file reads as any Android developer expects. I could keep the old names and add comments, or write an in-house wrapper, but either would keep a non-standard indirection for no benefit. The one real trap is argument order. `e_2.A` takes `(id, rootView)` and `findChildViewById` takes `(rootView, id)`, so I'll swap every call carefully rather than rename mechanically.

Edge cases stay as they are. The null check after each lookup still breaks out of `missingId` with `id` set to the failing view. The casts still throw `ClassCastException` if a layout puts a different view type under an id, and the step 3 binding's comment already documents that for its `ConstraintLayout`. In step 2 the `error_view` stays a plain `View` and is passed to `LayoutCommonErrorBinding.bind`, which is unaffected. I need to confirm that `ViewBindings.findChildViewById` really matches what `e_2.A` did, meaning it searches the descendants of `rootView` and returns null when nothing matches. If `e_2.A` did anything extra, that behaviour would be lost.

This must happen across all the bindings together: steps 1 to 3, the light meter binding whose comment mentions the old call by name, and the others. It also needs the `androidx.viewbinding` artifact on the classpath, which I should check in the build file. Once nothing references `a_2` or `e_2` any more, I'll search the project to see whether they can go. Any callers that typed variables as `a_2` need updating to `ViewBinding`.

A test should inflate each layout and call `bind` to confirm every public field is non-null and of the right type. It should also bind a root view that lacks one id and assert that the exception message names that id, which pins down both the swapped argument order and the missing-view reporting.